Across the activities, the findViewById calls still carry explicit casts to Toolbar, ImageView, TextView, Button, Spinner and similar types. These casts are left over from before findViewById returned a generic type. They are now redundant, add noise, and set off lint/IDE warnings about redundant casts. Please clean them up in the matchmaking profile screen and the related activities so that the lookups read plainly, with no change in behaviour. Each field should still be bound to the same view ID as before.

In MatchMakingProfile.onCreate, the toolbar, the two profile ImageViews, the two profile TextViews, the report Button and the region Spinner are each fetched with a cast such as (Toolbar) findViewById(R.id.toolbar). Because findViewById is generic, the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant. The IDE flags them, and they clutter a method that is already long. A few lookups in the same method, such as profileHolder2 and firstProfileHolder, already have no cast, so the file is inconsistent as it stands.

My plan is to delete only the cast expressions and leave the assignment targets and IDs alone. The inferred type is then exactly the declared type of each field, so the runtime check is the same. A mismatched layout would still fail with a ClassCastException at the assignment. The other option would be to replace the fields with view binding or a library. That would be a much larger change to the layouts and the build, and this is meant to be a purely mechanical tidy-up.

The one case to watch is a lookup whose result is used inline rather than assigned, because there type inference has nothing to work from and the cast has to stay. Every site in this method is an assignment, so that does not arise here. The same cleanup probably belongs in MatchMaking, DailyHoroPurchase, HowToAvailActivity and HoroscopeReportPurchase, including their adapter ViewHolder lookups. Those files still need a look for any leftover casts. No new test is needed. The existing screens just have to build and inflate as before.